The home list has two display problems. First, the sleep card's total hours sometimes round wrongly: a sum that should round half up to one decimal can come out one tenth low, because the rounding works on the double's exact binary value rather than the decimal it prints as. Second, when a row is reused for the step card, leftovers from another card type can stay visible: a heart arrow, a hidden progress ring, or stale secondary progress arcs. The step card should always look the same however its row was reused.

For the sleep card, getView adds sleep_long and sleep_short, wraps the sum with new BigDecimal(double), and rounds to one decimal with ROUND_HALF_UP. The comment's example, 5.25 + 1.5 = 6.75, happens to be exact in binary, so it shows 6.8 as intended. Many sums that print with a trailing 5 are stored a little below that decimal, though. The double constructor keeps that exact binary value, so half-up rounding drops to the lower tenth. BigDecimal.valueOf goes through the double's canonical string form, so the rounding sees the decimal that Java prints for the sum. That matches the comment's intent with a one-call change. I don't want to switch to Math.round tricks or change the rounding mode, since the half-up rule is correct and only the starting value is wrong.

For the step card, the adapter reuses rows through a viewHolder, and this branch sets the background, title, circle image and the primary progress. It never touches imgHeartArrow's visibility or roundprogressView's visibility. It also never sets setProgress2 or setProgress3. The color for the third arc is set fully transparent, but the value behind it stays. Other branches probably change these, so a recycled row keeps their state. I'll hide the heart arrow, force the progress view visible, and zero progress2 and progress3 alongside the existing setProgress call. I should still check that every other branch sets these fields itself, so recycling works in every direction.

A test should pin two things. A sleep sum whose decimal form ends in 5 at the second place must round up to the higher tenth. A step row built from a recycled heart or sleep row must have no arrow, a visible ring, and no secondary arcs.